The package selection screen's view model takes its tracker as a ServiceBridge, though the tracker it actually needs is the shared Firebase analytics. Its field and constructor should take SharedFirebaseAnalytics, so the screen's dependency matches what the container is meant to supply.

Right now PackageSelectionViewModel stores a `tracker` typed as ServiceBridge, and its constructor takes a ServiceBridge between the ShowcaseDataSource and the Marker resource provider. Elsewhere, ServiceBridge is what the container builds around a config-backed store, which is a different concern from event tracking. The neighbouring view models are also being moved onto correctly named collaborators, for example ChargeRepository and MutableStateFlow in ChargeHomeViewModel and BalanceStatementUseCase in StatementAndBalanceCardViewModel. So this screen should depend on SharedFirebaseAnalytics directly. I prefer that to keeping ServiceBridge and adapting it, because the bridge wraps an unrelated store.

The change is narrow. I retype the field and the constructor parameter and keep the parameter order, so only call sites need attention. Whatever constructs this view model, probably the DependencyContainer's provider for it, has to pass a SharedFirebaseAnalytics instance now. I still need to check that, and also every use of `tracker` inside the class, against the methods that SharedFirebaseAnalytics exposes. A test should build the view model with a SharedFirebaseAnalytics and check that selecting a package still reports through that tracker.